In removeStockAction, cancelling the calling coroutine doesn't stop the work. The fresh-product lookup and the outer error handler catch every Exception. Cancellation is swallowed: the action keeps running on the stale product, or logs a bogus "restarStock failed" error. Cancellation should propagate normally.

removeStockAction reloads the product through productDao().getProductById inside a try that catches Exception. On failure it yields null and falls back to the passed-in product. The whole action is also wrapped in an outer catch of Exception that prints the stack trace and writes an error through AppDiagnostics.writeLog. Kotlin's CancellationException is an Exception, so when the scope is cancelled during a suspend call, both handlers treat it as an ordinary failure. The inner one carries on with stale data. The outer one records a false error and the coroutine never learns it was cancelled.

I could catch CancellationException in its own clause ahead of each generic catch. But adding a rethrow check at the top of each existing handler keeps the code short and leaves the rest of each handler exactly as it is. The import can be kotlinx.coroutines.CancellationException. Other catch-all blocks in this function, such as the try around writeLog, probably need a look too. A test should cancel the coroutine during getProductById and assert that it ends cancelled and that no error log is written.